The I/O handler relies on magic values: a raw client feature mask number, a string literal used as a lock, and a bare 0x100 attribute bit for underline. This is hard to read, and the unlock step may not share a lock with the document code. Use named, shared definitions instead.

When the display mode bit with value 8 is set, the handler clears doc.locked and processes the typeahead buffer inside synchronized("syncLock"). That monitor is an interned string literal. It only coordinates with other code that happens to lock on the same literal text, so the link to whoever guards the document's lock state is implicit. I want this block to lock on the document's own lock object, Document.syncLock. I still need to check that the code touching doc.locked and the typeahead buffer elsewhere uses that same object, or unlocking could race with it.

The other two spots are clarity fixes that must not change behaviour. The client feature mask becomes a named maximum-mask constant, which has to equal 524283. The row four from the bottom gets its underline bit cleared through Document.CHR_ULINE, which has to equal 0x100L. A test should confirm the negotiated feature mask is unchanged and that only the underline bit is cleared on that row.